The event-type model in the nursing tracker uses misleading names. The owning profile id lives in a field called "timestamp". The amount-mode type is read through "getPosition()". Attached alarms are called "entries". There is also an accent color that nothing meaningful uses. Because of this, the alarm manager and the widget code have to carry comments explaining that a timestamp is really a profile id, and the code is easy to misread. The fields and accessors should say what they hold: profile id, type, position, color, alarms and visibility.

Right now the alarm manager reads the owning profile from eventType.getTimestamp(). A comment even admits that the timestamp serves as the profile id. When cancelling alarms, it iterates event.getEntries(). The add-button wiring branches on getPosition() == 0 to choose between a broadcast to EventWidget and a TaskStackBuilder intent to HandleEventActions. Here "position" actually means the amount/type mode, and the list ordering is a separate concept. That overloading is the real hazard. Elsewhere the list reorder saves a new position while also passing getPosition() as the type argument.

I'm reshaping Baby. Its fields become color, position, profileId, type and visible, and it gets getAlarms/addAlarm. Every caller moves to the accessor that matches the meaning. In this file that covers six spots. The cancel loop uses getAlarms(). Both profile lookups use getProfileId(). The add-button branch tests getType() == 0. Both WidgetAction encode calls pass getProfileId(). Once the names say what they mean, the explanatory comment about the timestamp is no longer needed.

I prefer a straight rename over keeping getTimestamp as an alias, because aliases would leave the confusion in place. The serialized order changes to color, position, profile id, type. Import/export code and parseBaby probably need a matching look. EditEventTypeActivity, ItemOrderAdapter, EventWidget, EditEventActivity and ListItemBuilder move along with it. A test should check three things. Alarms for a type are cancelled through getAlarms(). The add intent carries getProfileId() and the type id. A type-0 event routes through the EventWidget broadcast, and any other type goes to HandleEventActions.